Two local names in the video fragment mislead readers. The request built in loadContent is called API, which looks like a constant or class and not a value. In the YouTube init-failure handler, a flag named requiresGooglePlayServices really means the error is user-recoverable. Both should have names that say what they hold, with no change in behaviour.

In loadContent, a local named API holds either getVideoWithTags(cxt) or getVideo(cxt), depending on isWithTag, and is then subscribed to. The all-caps name reads like a constant or a type, but it is really the pending request, so I'll call it request. In the YouTube initialization failure callback, requiresGooglePlayServices is set from errorReason?.isUserRecoverableError, falling back to false. That name claims a specific cause the code never checks. The comment right below it already talks about a user-recoverable failure, so isUserRecoverable matches both the source property and the comment.

Both are plain local renames inside their own functions. Nothing outside those functions can refer to them, so no other files need to change. The errorReason!! dereference, the dialog built with RECOVERY_DIALOG_REQUEST, and the else branch that builds the "Youtube Error" string all stay as they are. No new test is needed; the existing build and any current tests should keep passing unchanged.